Local names in the ad view code are hard to follow. There is a misspelled JSON request object ("josonObject"). Two unrelated callbacks are called "cb" and "cb2", and one of them uses a raw generic type. One callback is declared on one line and then assigned on the next for no reason. Similar problems appear across the ad SDK, such as parameters named "o", "jSONObject" or "token" that say nothing about their role. I want these names to describe what they hold so the code is easier to review and maintain. Runtime behaviour, public method signatures and request contents must stay exactly as they are.

In AdView, the request path builds a JSONObject named josonObject. It puts in adid, utdid, lastMaterialId, height and width. Then it serialises the object into json for SignUtils.sign and passes the object to postRequest. Further down, loadImageView defines a BitmapAjaxCallback named cb and an anonymous AjaxCallback<File> held in a raw AjaxCallback variable named cb2. At the end it picks between them depending on whether getImageView() is a GifImageView. In postRequest, the AjaxCallback<String> cb is declared on one line and created on the next. None of this is a functional bug, but "cb" and "cb2" give no hint that one delivers a Bitmap and the other a File. The raw type also drops the generic information.

I plan to rename josonObject to jsonObject and the two callbacks to bitmapCallback and fileCallback. I will type fileCallback as AjaxCallback<File>, to match the anonymous class it already holds. In postRequest I will merge the declaration and assignment into one line. Passing the callback to aQuery.ajax with File.class should still compile with the parameterised type. That needs a check when building.

I am renaming rather than pulling these callbacks out into fields or helper methods. A rename keeps the diff small and behaviour identical, while moving the code would blur the review. The key put into JSON stays "adid". Header names stay "signType" and "sign", and the signed string stays urlBasic+json, so the server sees the same request. The weakHandler target string "reponse" is misspelled, but it is looked up by name, as the nearby comment says. Renaming it would break delivery unless the handler method changed too, so I am leaving it.

The same clean-up has to reach the rest of the SDK. In AdBannerView2, the loadAd parameter iadTag becomes tag, ms becomes seconds (apiInterval is in seconds), and adInfoJosn becomes adInfoJson. In AdConfig.computeAdMode, text/intValue become userId/id. Interface parameters in AdLoadListener and AdEventListener get clearer names. reportCustomEvent's token becomes type, matching the map key it fills. In SplashAdView, dismissed becomes remaining and the onADTick argument becomes millisLeft. In AdBannerView, the field logTag becomes locationId. That field is protected, so any subclasses that read logTag probably need updating too, and I should search for them. The log text "dismissed:" can stay as it is.

There is no new behaviour to test. What matters is that the build compiles and the existing flows are unchanged. The ad request should still carry the same five JSON fields and signature headers. GIF image views should still load through the File callback, and others through the bitmap callback. The splash countdown should still dismiss at zero or below, and computeAdMode should still map even user ids to 1.